The shared helper for showing and hiding views is called through the name `Utils.v0`. At every call site in the app, including the voice-input touch handling in TextInputDialog, that name says nothing about what the call does. Readers have to jump to the helper to learn that it sets visibility, and the same is true of its sibling `Utils.B` for collection size. We want these helpers called by descriptive names everywhere, so the dialog, fragments and adapters read plainly. Visibility behaviour must stay exactly as it is today.

In TextInputDialog the voice button's touch listener switches several views through `Utils.v0`. On ACTION_DOWN it makes `vVcv` and `imgCancelSend` VISIBLE. On ACTION_MOVE it keeps `imgCancelSend` VISIBLE in both the cancel branch and the non-cancel branch. On ACTION_CANCEL and ACTION_UP it makes `vVcv` INVISIBLE and `imgCancelSend` GONE. The arguments are nullable binding views (`voiceLayoutBinding?.vVcv`), so the helper probably tolerates null and only applies the value to a real view. Nothing in this file is broken. The trouble is only that the name `v0` hides its purpose.

I'm renaming rather than writing `view?.visibility = ...` inline at each call. The helper is used across Java and Kotlin files, and any null-guard or same-value check it has would be lost if I inlined it. One clear name keeps the behaviour and lets every caller change the same way. I'll use `setVisibility` because it matches the Android property it sets. For the same reason `Utils.B` becomes `Utils.size`, as used in getItemCount in the search result adapter.

The only edit in this file is the name at each call. The view passed, the visibility constant and the order of calls must stay exactly as they are. The ordering matters in ACTION_UP. The existing comment says `stop()` reads the cancel icon's selected state, so it has to run before `setImgCancelSend(false)` clears it. The GONE call on `imgCancelSend` sits between those two steps and must stay there. The `(context as LiveRoomActivity)` casts, the title text and the colour changes stay untouched. Outside this file, the helper itself has to be renamed, and every caller has to move with it: NewsDetailVerticalLiveVideoFragment, the search adapters, NewsDoubleColumnsAdapter, NewsLiveTabFragmentAdapter and the rest. Otherwise the build breaks. A full-project search for `Utils.v0(` and `Utils.B(` should come back empty afterwards.

The behaviour is meant to be identical, so a test should pin down visibility transitions, not names. On a press, `vVcv` and `imgCancelSend` become VISIBLE. On a move beyond the cancel threshold the title reads "松手取消发送", and `imgCancelSend` stays VISIBLE either way. On release, `vVcv` becomes INVISIBLE and `imgCancelSend` becomes GONE. The helper should also be checked against a null view, so that calls with an absent binding still do nothing rather than crash.